The handler that applies collection adds and removes after an activity result holds back the recipe sync queue differently from the recipe edit and collection screens. All of these call sites should pause and resume syncing the same way, through the content manager.

Right now this handler reaches into the content manager's operations queue and calls setBatchMode(true) before looping over added_ids and the removals. Afterwards it looks the manager up again and calls setBatchMode(false) on the fresh currentContentManager. The edit fragment and the collection fragment instead call setPaused on that same queue. Two ways of holding the queue for what is meant to be one thing is likely to drift. I want a single entry point on SyncEntity, setQueuePaused, so callers no longer depend on how the queue works inside. The fragments switch to it in the same pass. I still need to check whether batch mode and paused really behave the same in the queue, because this handler's behaviour depends on that.

The structure stays as it is. Pausing still happens on contentManager, and resuming still goes through the fresh lookup. When the manager is gone, the else branch still only logs an error, and the existing comment still describes that. A test should check that the queue is paused before any add or remove is recorded, and that it is resumed once the loop finishes when the manager is still present.